Several names in the client say nothing about what the thing does. BaseScreen's `hasFeature()` really means "this screen shows server help text", which is gated on session setting 10. MainCanvas's `gameScreen` is the loading/progress screen that holds the shared placeholder image. Related fields and methods are vague in the same way. I want these renamed to describe their real roles, with no change in behaviour, so readers stop misreading screen readiness and resource loading.

Today BaseScreen calls `hasFeature()` in three places. It decides whether `panelIconId` joins `pendingImageIds`. It makes `isComplete` wait for `helpLines`. It makes `loadResources` send the help request packet 61460 once. The method returns true only when `ServerConnection.session` is non-null and `settings[10] == 1`. All of these uses are about help text, so I rename it to `showsHelp()`. The body stays exactly as it is. Subclasses such as RetryScreen and MenuScreen override it to return false. I have to rename those overrides at the same time, or they silently turn into unrelated methods and the base version returns help again on those screens. I also need to check the rest of the project for any override I haven't found yet.

Next, `getImage` returns `MainCanvas.instance.gameScreen.placeholderImage` when the id is null. That field holds a LoadingScreen, so I rename it `progressScreen` and update `getImage` to match. ByteDataReader's fallback image path and `initScreens` need the same update. While I'm in MainCanvas I rename the other misleading fields alongside, for example `transitionHelper` to `retryScreen` and `currentScreenId` to `serverIndex`. Nothing should change at runtime. A test should pin down two things: a screen with setting 10 on stays incomplete until `helpLines` arrive, and a null image id still yields the placeholder.